A view with the bottom-sheet behaviour that should stay above the Snackbar does not move when a Snackbar appears, so the Snackbar covers it. The view should follow any Snackbar in the coordinator layout and sit just above its top edge.

MoveAboveSnackbarBehaviour extends BottomSheetBehavior and overrides two methods named e and h. From their bodies, one is meant to pick Snackbar.SnackbarLayout as the dependency and the other to set translationY to -(parent.height - dependency.y). The names are unclear and do not match the CoordinatorLayout.Behavior callbacks. So the layout probably never treats the Snackbar as a dependency and never reports its movement, and the translation code does not run. The fix is to make these real overrides of layoutDependsOn and onDependentViewChanged, with the same parameters and the same bodies. I could keep e and h and call them from the proper callbacks, but that only keeps names nobody can read.

FloatingActionButtonBottomSheetBehaviour has the same problem with its e and h, so I am renaming those in the same way. After that, the SnackbarLayout check decides dependencies. The translation goes to 0 once the Snackbar's y reaches the parent's height. I still need to check whether the view's translation resets when the Snackbar is dismissed.

A Robolectric test should put a view with this behaviour in a CoordinatorLayout and show a Snackbar. It should then assert that translationY equals -(parent.height - snackbar.y), and that layoutDependsOn returns false for a view that is not a Snackbar.